The presenters' load methods still call their two parameters clientId and pageNum, or info and userFields, even though the use cases now take a task type and a data payload. The names mislead anyone calling load. They should read taskType and data in every presenter, this one included.

In NewestCapFragment_v2Presenter, load(clientId, pageNum) passes both values straight to fetchNewestCapUsecase.setParams and then calls execute with an HttpOnNextListener. The values themselves are fine; only the names are stale. The callers and the use case probably now treat these arguments as a task type and a data payload, so the old names suggest the wrong contents. If I rename the first parameter to taskType and the second to data, the onNext argument, currently also called data, would clash in meaning, so I'll rename that one to bean. Making this a pure rename keeps the behaviour exactly as it is. Success is still a respCode equal to "10000", which goes to loadSucc. Any other code still sends respMsg to loadFail.

The same rename belongs in the other presenters: NewestCapFragmentPresenter, both NewestComment presenters, MyPost, MyPostLeaving, MyInterest and OriginalNewest. The lead comments that still mention clientId and pageNum could be updated to match. Callers and the contract interfaces probably need a look too. A test only needs to confirm that the arguments reach setParams in the same order and that the "10000" branching behaves as before.